The test comments in the image list and grid tests open with internal tracking labels such as "Job 3:", "Job 11 (image list):" and "Mended slip ImageFragment:436:". Those labels mean nothing to anyone reading the tests now, and the line number will drift as the code changes. Each comment should state only the behaviour its test checks, so the tests read on their own.

Several test comments in ImageFragmentTest carry prefixes that point outside the code. "Job 3:" heads the server image list test, "Mended slip ImageFragment:436:" heads the offline HMLIST.txt cache test, and "Job 11 (image list):" heads the tapped-picture test. RecyclerFragmentTest has the same pattern with "Job 4:" and "Job 11 (grid):". The text after each prefix already says exactly what the test checks. The prefixes add a bookkeeping reference, and the line number 436 will go stale as soon as ImageFragment moves.

I'll drop the prefixes and keep each description. Where the prefix gave context, like "image list" or "grid" in the Job 11 tests, I'll keep that word at the start so the reader still knows which screen is meant, and recapitalise the first word where needed. I won't reword the behavioural descriptions. Multi-line comments, such as the grid one, only lose the prefix on their first line.

Other test files probably carry the same labels, so I'll search for "Job " and "Mended slip" across the test tree. This touches comments only, so no test behaviour changes and no new test is needed. The suite just has to compile and run as before.